The image upload in VerificationApiImpl builds its multipart request through classes in package `d` with unclear names, such as `C.a_2`, `C.e_4`, `K.a` and `B.a`. It is hard to tell what the request contains, and hard to change it safely. The rest of the networking layer is moving to the standard okhttp3 API, and this method should move with it. Uploads must keep sending exactly the same form as today: the label, the image file, and the metadata. Only the code should become readable.

Today `uploadImage` creates a builder (`C.a_2`) and sets a type on it (`C.e_4`), which is probably the multipart form type. It adds a "label" field only when `TextUtils.isEmpty(label)` is false. It wraps `imageData` in a body typed "image/jpg" and adds it as "file" under the name `System.currentTimeMillis() + "_" + label + ".jpg"`. It fills a metaInfo map from `VerificationSdk.getDeviceInfo()`, serialises it with `JsonUtils.toJson`, and adds it as a single "metadata" field. Finally it hands the built body to `client.execute("POST", "/v1/images", ...)`. The behaviour is fine. The trouble is that method names like `a` say nothing, so the code cannot be read or checked.

I am moving this to `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, plus `RequestBody.create(MediaType.parse("image/jpg"), imageData)`. Each old call maps one to one onto a named okhttp3 call, so the form should not change. I am keeping the call to `client.execute` with a prebuilt body rather than routing this through the JSON request path, because a multipart body cannot come from JSON.

This only works if `ApiClient.execute` and `AuthorizedCallback` accept an okhttp3 `RequestBody` rather than `d.K`. Those files are changing alongside this one, and any other callers still need a look. Edge cases stay as they are: an empty or null label still leaves out the "label" part, but it still goes into the file name. A test should record the built request and pin down four things: the form content type; a "label" part only for a non-empty label; a "file" part whose file name matches `<digits>_<label>.jpg` and whose content type is image/jpg with the exact bytes; and a "metadata" part holding the JSON of the device fields.